In the bottom sheet, the nearest-university row still carries a "waits for" note on the app.clicks4.ViewClickListener dispatcher for code 28. Its neighbours are being wired or retagged, so this row needs an accurate record of why it stays unwired. That keeps anyone from wiring it to the wrong dispatcher.

In DrateRoBottomSheet's setup, rlTop10Politeknik is wired through ViewClickDispatcher(this, 25). The PTN and PTS rows wait on other dispatchers. The rlNearestUniv line is commented out as waiting for app.clicks4.ViewClickListener with code 28. That dispatcher now exists, and RaporMataUjianActivity uses it with code 3. On checking, though, its code 28 branch casts its host to CariJurusanDashboardActivity, not to this sheet. Wiring the row here as written would probably fail at the cast on the first tap.

So I keep the call commented out and reword the note. It now says the row is not wired and gives the cast mismatch as the reason, keeping the original call underneath for reference. Routing code 28 to the sheet would change what the dashboard activity relies on, so that belongs in a separate change. Other files retag their waits to app.quasafen.ViewClickListener, except RaporMataUjianActivity, which wires btnPembahasan through app.clicks4.ViewClickListener with code 3. A test could check that tapping rlNearestUniv does nothing and does not crash.